WorkTest and LeaveTest each keep a private copy of the same pull-to-refresh helper. It reaches into SwipeRefreshLayout by reflection and fires its refresh listener, because Robolectric draws no frames to finish the spinner animation. The two copies differ only in the parameter type: one takes an AllTask fragment, the other takes a View. Other test classes that need to refresh a list by pulling it, such as home-screen tests, would have to copy the helper a third time. Every test class should share one way to pull a list down, so any of them can use it.

WorkTest has a static pull(AllTask all) helper. It reads the private mListener field of SwipeRefreshLayout, casts it to OnRefreshListener, calls onRefresh on all.swipeContainer, and then settles. LeaveTest has a near-identical pull(View tab) that does the same against a view passed in directly. Both exist because a real pull only reaches the listener once the spinner's animation ends, and Robolectric never runs that animation. Keeping two copies means two places that depend on the reflected field name, and another copy each time a new test needs it.

I am moving one version into the shared AppTest base class as pull(View swipeContainer). I take the View form over the AllTask form because it is the more general one. The caller names the SwipeRefreshLayout, so one helper works for tabs, fragments or any other screen without knowing which class holds the layout. In WorkTest the three call sites become pull(all.swipeContainer). LeaveTest's existing calls probably need no edit, since the signature matches what they already pass. I also carry the explanatory comment over, so the reason for the reflection lives beside the code.

Once both copies are gone, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused in WorkTest and LeaveTest, so they go too. AppTest gains those imports. While I am in AppTest I am also adding a tapTile helper for the home grid, which needs the RecyclerView and MotionEvent imports as well.

The helper still fails with an IllegalArgumentException if it is handed a view that is not a SwipeRefreshLayout. That is acceptable for test code, because it fails loudly. If no listener has been set, the call ends in a NullPointerException, which also surfaces clearly. The existing WorkTest checks pin the behaviour: the All tab lists three tasks after a pull, and an edited task appears after a second pull. The LeaveTest refresh tests should pass unchanged as well.